After one successful automatic login through a saved partner, a later automatic login in which every saved partner fails never calls the login listener, so the app waits forever. Each login round should report its result, including failure, however earlier rounds ended.

In loginNextPartner, a successful partner login sets loginDone to true, reports the result, then calls itself with index equal to providers.size() to force the end branch. That branch stays silent while loginDone is true, which is right for that round. But nothing ever sets the flag back to false. The next login round reuses the same MocaaSDKImp state, and when every partner fails it reaches the end branch with loginDone still true, so the listener is never called.

I could reset the flag where a login round starts. But the forced end call after a success already marks where the round ends, so I'll clear loginDone in the end branch just before it returns. That keeps the flag's whole life inside loginNextPartner, and a round that ran out without success also leaves it false. The field's Javadoc and the comment at the forced call need updating. The test logs in once with a Google partner and expects success. It then signs Google out, logs in again, and expects result code 100207 rather than silence.